NewMethodResultContinuation in InAppYouTubeExtractor, and the other continuation classes across the app, refer to their base class, debug annotation, continuation parameter type and resume method by short names like cg.c_2, cg.e_2, ag.d_2 and z. It is unclear what these are. They should use the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

NewMethodResultContinuation extends cg.c_2 and carries a cg.e_2 annotation with class, file, line 301 and method newMethodResult. Its constructor takes ag.d_2, and it overrides z(Object). That method stores the result, sets the sign bit of label, and calls back into newMethodResult with itself as the saved state. The shape matches a Kotlin ContinuationImpl with DebugMetadata, a Continuation completion and invokeSuspend, so those unclear names probably stand for exactly those runtime types. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and Continuation, and rename z to invokeSuspend. That way @Override matches the real abstract method. I am not adding a local wrapper or alias, because that would only move the unclear names somewhere else.

The body stays the same: the spilled L$0 and L$1 fields, the sign-bit logic and the annotation values. Every sibling continuation, such as FetchPlayerResponseContinuation, GuestSessionContinuation and RetryContinuation, needs the same switch, or callers will pass mismatched continuation types. Any callers that still invoke z or construct ag.d_2 values still need a look. A test should check that the module compiles and that suspending and resuming newMethodResult still returns its result.